The test for another user's page (J30) checks that the user's name and works appear and that following them counts. It never checks what a phone user actually sees. On a real 720×1280 screen the works tab sits below the profile, and nothing confirms that scrolling brings it into view, that the work and its "播放全部1篇故事" play-all button show there, or that tapping play-all opens the player. The test should cover that path so a layout regression that hides the works list or the button gets caught.

Today the test opens OthersActivity, reads its texts through Screens.textsOf, taps the follow button, and reopens the page to confirm "粉丝\n1" and "已关注". textsOf only collects text from the view tree. It says nothing about where views sit or whether they land inside a phone-sized screen, so a works tab pushed off-screen, or given zero height, would still pass. Other tests in this suite are moving to Screens.onPhone for this reason, and I want the same for this page.

After the follow check, I lay the decor view out with Screens.onPhone. The page's root, the first child of android.R.id.content, is a NestedScrollView, and I scroll it to the top of R.id.personViewPager the way a user's swipe would. Then I collect on-screen texts with Screens.onPhone, waiting for "播放全部1篇故事", and require both that text and the work "小兔子". I could tap through a synthesized touch, as the player test does. A bounds check followed by performClick is simpler here and matches the badge and plan tests. A small helper maps R.id.func_play_all's drawing rect into root coordinates and requires it to be non-empty and to intersect 0,0–720,1280. An empty rect is the edge case, because a view laid out with no size would otherwise count as visible.

The test should pin down three things. The scroll reaches the works, both the button and the work title are among the on-screen texts, and tapping the button starts MPlayerActivity, which shadowOf(activity).getNextStartedActivity confirms. The reopen check stays after this, so the follow state is still verified. If the page's first child is not a NestedScrollView, the cast fails, and the layout probably needs a look.